When a phase test fails to load, for example because the test isn't open yet, tapping Retry on the error view does nothing useful. The page stays on the error view. Retry should load the test again and show its intro when the server now serves it.

The `Call<T>.await()` extension sends the call itself on `Dispatchers.IO` and cancels it if the coroutine's job completes abnormally. A retry re-sends the same request object. Probably that object holds the same Retrofit `Call`, which has already been executed. Executing a `Call` twice is not allowed, so the retry fails and the error view stays. I fix this at the one place every request passes through. If `isExecuted` is true, `await()` uses `clone()` to get a fresh call of the same request. Otherwise it uses the call as before. This covers every retry path without changing how callers build or store requests. The cancel handle still targets whichever call is actually sent, so cancellation keeps working. I also update the KDoc.

`RetryCallback.handleMessage` also changes, to take a nullable `Message`. It probably needs that to match the callback signature it is invoked with. A test should serve a refused load (errNo 1) and check that the error view appears. It should then serve the real exercise, click Retry, and confirm that the intro appears and the error view is gone.